In CategoryFragmentSetters, setFlag writes the fragment's presenter, while the boolean alternate-layout flag is set through setPlacementListener. Callers writing the flag reach for the wrong setter name. The boolean-flag setter should be setFlag, and the class comment should list only names that still mismatch.

CategoryFragmentSetters exists so injection code in another class can write package-visible fields of CategoryFragment. Right now setFlag(CategoryFragment, FeedView) assigns fragment.presenter, and setPlacementListener(CategoryFragment, boolean) assigns fragment.isAlternateLayout. The class comment admits the names are off. The flag is the one case where a fitting name already exists but sits on the wrong method. The fix is to swap the two names so that setFlag takes the boolean and setPlacementListener takes the FeedView presenter. The class comment then changes to name only the setters that still mismatch: setCategory, which sets fragmentSwitcher, and setPlacementListener, which sets presenter. I also drop the old remark that setColumnCount sets the feed position. Whether that setter still exists here needs a look.

Renaming everything would touch more callers. The swap alone corrects the flag. The two methods take different parameter types, FeedView and boolean. So any caller left on an old name should fail to compile instead of writing the wrong field. I still need to check every injection site and update it. A test should confirm that setFlag(fragment, true) sets isAlternateLayout, and that setPlacementListener sets presenter and leaves the flag alone.